The older command dialog and the commands table dialog no longer build against the current command settings panel and related classes. The dialog expects to construct the panel without naming a mode, and it also expects the panel to carry text fields for a command's type and owner. Today neither exists. The older dialog should compile and work again with a default-mode panel, without changing the panel's visible layout.

At present CommandSettingsPanel has only the constructor that takes a MODE. Its fields are created lazily through getters such as getTfUserName and getCbCommand, using UIFactory. The older command dialog probably calls a no-argument constructor and reads and writes type and owner fields. Those calls fail because the members are missing. I add a no-argument constructor that delegates to this(MODE.DEFAULT), so the existing mode handling applies unchanged. I also add tfType and tfOwner with lazy getters built on UIFactory.createJTextField, which matches the other getters. The two fields only hold values for the dialog. I deliberately keep them out of the layout, because adding visible fields would change every mode of the panel.

Other pieces move in step with this. CommandDialog gets a three-argument constructor that treats a null command as a new entry. RMIDataAccess gains getClients, renameCommands and getCommandEventByCommand as thin wrappers. There is a new CommandsTableModel with a clear method. CommandsTableDialog switches to the getButtonX names of the button panel. A test should check three things: the no-argument panel behaves like a MODE.DEFAULT panel, each of the two getters returns the same instance on repeated calls, and neither field is added to the panel's layout.